Several comments in the department screen's activity refer to other code by line number. These are "line 180" for the edit-button label, "line 207" for the startActivityForResult call, "line 315" for the row update and "line 149" for the item tag format. The numbers drift whenever the file is edited, and some already point at the wrong place. That sends readers looking in the wrong spot for the invariants the comments are meant to protect. The comments should name the code they depend on instead, so they stay correct as the file changes.

The comments in DepartmentActivity describe coupling between parts of the file. The tv_edit click handler chooses its branch by comparing the button text with the literal "绑定车辆", so that literal has to match the label set when the row is bound. onActivityResult checks requestCode == 10, which has to match the code used when TruckControlActivity is started. The result handler edits the staff bean in place and then relies on dslAdapter.findItemByTag("itemSectionPeople_$staffId")?.updateAdapterItem() to rebind that row. That tag has to match the itemTag format given to the people rows. Every one of these comments points at a line number. The onActivityResult comment cites "line 315" for an update call that sits after it, around line 362, so the numbers have clearly stopped being right.

The fix is to reword each reference so it names the thing it depends on: "the bind above", "startActivityForResult for TruckControlActivity", "the update below" and "the rows' itemTag". An alternative the code suggests is pulling the literal, the request code and the tag prefix into shared constants, which would enforce the coupling rather than describe it. That would touch logic in several places, though, and this task is only about keeping the documentation accurate. So I'm rewording the comments and leaving the code alone.

No behaviour changes. The string comparison, the request code 10, the in-place truck_no update and the tag lookup all stay exactly as they are. No test is needed. I'll reread the surrounding code once to make sure each new description ("above", "below") really matches where the referenced code sits.